In AndroidOESTextureRender, the scale and translation fields xScale, yScale, xTransform and yTransform are overwritten with their values multiplied by the aspect ratio every time the render sets up its matrices. When that setup runs again, for example on a repeated surfaceCreated, the stretch compounds and the picture grows more distorted each time. The render should apply the ratio freshly on each setup, leaving the configured values as they were passed in.

Right now, after building the orthographic projection, the code multiplies xScale and xTransform by ratio when mOutputWidth > mOutputHeight, and otherwise multiplies yScale and yTransform. It writes the products back into the fields, then feeds those fields to Matrix.scaleM and Matrix.translateM for the model matrix. Because the fields hold the products, the next setup multiplies by ratio again. The old comment says as much: repeated surfaceCreated calls compound the stretch. The fix is to compute sx, sy, tx and ty as locals, seeded from the fields, and apply the ratio only to the locals for the long axis. The scale and translate calls then use the locals, and the fields keep the caller's values.

I could instead save the originals and restore them afterwards, or divide the ratio back out. Both are fragile: a restore can be skipped, and dividing drifts with floating point or a changed ratio. Locals need no extra state. The comment mentions a bitmap render that does the same stretch. It probably has the same write-back and needs a look, but I'll keep this change to this file. A test should run setup twice with the same output size and check that the model matrix, and the field values, are the same both times, in both landscape and portrait.